ShelfSelectViewModel_Factory, like the other view-model factories, is typed against the unclear interface lg.d_2 rather than the standard javax.inject.Provider. That makes it awkward to wire up with ordinary injection code and to stub in tests. It should take and implement the standard provider type.

Today ShelfSelectViewModel_Factory implements lg.d_2, keeps an lg.d_2 repositoryProvider, and accepts an lg.d_2 in both the private constructor and the static create. In get() it casts repositoryProvider.get() to ShelfInventoryQueryRepository and passes the result to newInstance. The name d_2 says nothing, and anything that hands this factory a provider has to go through that interface. The sibling factories (RestockViewModel_Factory, TransferInViewModel_Factory, FieldMappingViewModel_Factory and others) are moving to javax.inject.Provider in the same step, so this one should match them.

I'll use the fully qualified javax.inject.Provider here, since this file already spells out lg.d_2 in full, and leave get() and newInstance unchanged. Callers of create may still be passing d_2 instances, so the wiring code needs checking. A test should confirm that create accepts a javax.inject.Provider, that each get() calls that provider again, and that each get() returns a new ShelfSelectViewModel.